The real-name verification screen shows its validation messages and its generic error fallback through an older toast helper on OrderHelper. Other screens are moving to a single app-level toast entry point. This screen should do the same, so its prompts look and behave like the rest of the app. The wording and the validation rules stay the same.

Today onViewClicked checks three things before it builds the request map. It checks for an empty real name, then an empty ID number, then whether the trimmed ID number is a length other than 18. Each failure calls OrderHelper.toast with a Chinese prompt and returns. showError6 also falls back to OrderHelper.toast(getString(2131755577)) when errorBean is null. Other screens are switching from OrderHelper.showToast to OrderHelper.showToastApp, so this screen is one of the places still on the old helper. I'll route all four calls through showToastApp and keep the strings and the early returns as they are.

The conditions themselves don't change. The empty checks still use E0. The length check still trims, so an 18-character ID with trailing spaces passes and 17 or 19 characters are rejected. A null errorBean still gets a toast, not a dialog. I still need to check whether anything else in the project calls OrderHelper.toast before I touch that helper. A test should pin down that each invalid input shows its exact message, fires no request, and that a null error goes down the toast path.